The splash cache loader is hard to read and easy to misread. The private helper that runs after a failed cached load, and after a cached ad has been taken, is named as if it saves the cache, but it actually deletes that slot's cached entries. Throughout the class the slot identifier is passed around as a bare `str`, and the cache age in the expiry report sits in a one-letter local. I want names that say what each thing is and does, so nobody "fixes" the helper the wrong way. Behaviour, storage keys and reporting must stay exactly as they are.

The helper called `saveCache` returns early on an empty argument. Otherwise it removes one key from `this.store` and, when the lazy cache exists, two keys from it, then logs. Nothing in it writes anything. It runs in two places. One is at the end of `loadWithCallback` after `loadCallback.onFail`, guarded by `!SettingsStore.getInstance().isDebugMode()`. The other is after `pending` is set, using the slot id from `adRecord` or null. In both places the intent is to throw away the slot's cache, and the name says the opposite. Someone reading the failure path could easily think a failed load persists data.

The second problem is the parameter naming. `validate`, `hasCache`, `loadWithCallback`, `getAdResponse`, `isExpiredAndReport`, `readState` and the helper all take a `String str`. Every one of them concatenates it onto a key prefix or passes it to a method that does, and `isExpiredAndReport` also passes it to `setScene`, so it is clearly the slot id. `adRecord.getSlotId()` is the value fed into the helper, which confirms that. I rename all of these to `slotId`. Inside the anonymous `ResultCallback`, `j` is `cacheState.now - cacheState.start`. Since `now` comes from `System.currentTimeMillis() / 1000L`, that value is an age in seconds. It is then divided by 3600 before reporting, so `ageSeconds` is the honest name.

I considered leaving the helper name alone and adding a comment. A comment doesn't travel to the call sites, though, and the misleading name is what a reader sees at `onFail` and after `pending.set(true)`. So I rename the method to something that reads as removal, `clearCache`. It is private, so the only callers are in this class, and both get updated together. `hasCache` and the overridden `loadWithCallback` keep their signatures apart from parameter names. Java callers are unaffected by parameter renames, so no other file needs to change.

The bodies must stay identical. Every key prefix stays the same encoded call with the same index: 56 in `hasCache`, 167 in `getAdResponse`, 50 and 218 in `readState`, and 125, 218 and 86 in the helper. The debug-mode guard, the `TextUtils.isEmpty` early returns and the null check on `lazyCache` stay too. I am deliberately not touching which keys the helper removes compared with the ones `hasCache` and `readState` read. That is a separate question, and mixing it into a rename would hide it. The expiry condition, `now < start || now >= end`, is also untouched.

On edge cases, the `adRecord == null` path still passes null into the helper, which returns immediately. An empty slot id in `loadWithCallback` still returns before the callback is used. Because the anonymous class captures the parameter, the renamed `slotId` must stay `final` in `isExpiredAndReport`, as `str` was.

For tests, the point is to pin down that nothing observable moved. After a failed cached load outside debug mode, the slot's entries are gone. In debug mode, they remain. When the cache is expired, the report still carries the slot id as scene and the age divided by 3600. A compile over the whole project confirms there are no other references to the old helper name.